Opening the chat screen has to start a new conversation for the chatbot the user picked, and report where the chat was opened from. Today the initializer reads fields that the chat navigation arguments no longer provide, so this step does not line up with the navigation destination.

Right now the initializer branches on `viewModel.conversationId`. If it already has one, it cancels any in-progress message for it. If not, it calls `chatRepository.createConversation` with `navArgs.conversationId`. After that it passes `navArgs.source` to `analyticsRepository.notifyConversationOpened` and tracks a "chatView" event with the conversation. The view model's `ChatNavArgs` is now an alias for `chat.navigation.ChatDestination`, and that destination probably exposes `chatbotId` and `from` rather than `conversationId` and `source`. Passing a conversation id to create a conversation was odd anyway, since creation should be keyed by the chatbot.

Because the alias keeps the `ChatNavArgs` name, I only need to change the two field reads here. The branch logic, the `!!` on the new id and the trackEvent call all stay as they are. Other users of `navArgs` may still read the old field names and need a check. A test should cover two cases. With no conversation id, `createConversation` receives `chatbotId` and `notifyConversationOpened` receives `from`. With an existing id, the cancel happens and no conversation is created.